Giving up an order can crash the app. If the server's success body cannot be parsed as a give-up-order response, the code still reads the result from a null object. The response is also validated against the edit-password response type, not its own. Malformed replies should be reported once through the normal failure path and should never crash the app.

Right now onSuccess in GiveUpOrderModel calls checkObject with EditPasswrodResp.class, which is probably a copy-paste leftover. The body is really deserialized as GiveUpOrderResp. The validation therefore tests the payload against the wrong shape and can pass or fail for reasons unrelated to this endpoint. After that, JsonUtil.fromJson runs inside a try/catch that only prints the stack trace and leaves giveUpOrderResp null. The next step, giveUpOrderResp.getResult(), then throws a NullPointerException.

I'll point checkObject at GiveUpOrderResp.class and drop the now-unused EditPasswrodResp import. Right after the parse I'll return early when giveUpOrderResp is null, because checkObject has already reported the failure. Putting the presenter notification inside the catch block would risk reporting the error twice. The other models share this pattern (the wrong class in checkObject, or no check at all), so they need the same fix. A test should feed in malformed JSON and check that there is no crash and only one failure report, and also check that a valid body with result 1 still reaches the success branch.